The forex order screen does not give the code that reads it everything that code expects. The quote refresh wants to empty and hide a message line. The note redemption wants a note number. The submit check wants a price-band checkbox. The quote refresh and the currency spinner look up the quote cache under names of their own. None of these exist on the screen, so those paths cannot work against it. The screen should provide all of them, bound to its layout, and behave as it does today until something actually sets them.

Right now the forex order screen inflates its form and binds a set of views by id. It has a single ItemBuilder, dataCache, which it already exposes a second time as pendingTracker for the order button's gate. Other code that works on this screen reads members the screen lacks. RowHolder.refresh wants a message line it can empty and hide before each quote refresh. The note redemption in app.screen.ActionTask 1 wants a note number. The submit check in ActionTask 10 wants a band checkbox on the form. RowHolder 3 and the currency spinner's SpinnerSelectListener read the quote cache under their own names. Every one of these lookups fails against this screen.

I'll follow the pattern the screen already uses. For the cache, pendingTracker is simply dataCache under another name, so quoteFeed and quotePanel can be final aliases of the same ItemBuilder. Both constructors set them right next to pendingTracker. A second cache would be wrong: the refresh's stop/start and the spinner's clear have to act on the same data that onAttach clears. For the message line I'll use a small MessageLine holder with a panel and a text, and fill it in createView from forex_message_panel and forex_message_text. ConditionFormHolder gets the same holder for its trading_message views, so RowHolder can treat both screens alike. The band box lives on FormViews as bandCheck and is bound to the hidden forex_band_check. This form has no visible band option that I know of, so the box stays unticked and the band check stays off.

noteNo starts as an empty string rather than null. As far as I can tell, nothing that reaches this screen supplies a redeemable note. An empty value lets the request be built without a null check, and I'll note in its comment that it stays empty.

A few things still need checking. The layout has to define forex_message_panel, forex_message_text and forex_band_check, or findViewById returns null and RowHolder.refresh or the submit check will throw. The layout should keep the message panel hidden until a reply step shows text in it. The message line is bound from contentView at the top of createView, but bandCheck is bound from form.rootView. I need to confirm that rootView already holds the inflated form at that point, as it does for the other form views around it. Both constructors have to assign quoteFeed and quotePanel, because the compiler forces every blank final field to be set in each of them.

A test should inflate the screen and check that binding.messagePanel and binding.messageText are not null and that the panel starts hidden. It should check that form.bandCheck exists and is unchecked, that noteNo is empty, and that quoteFeed, quotePanel, pendingTracker and dataCache are the same instance. A refresh through RowHolder should then leave the message text empty and the panel hidden.